The contract summary shown after finalizing an inspection displays the wrong total. It adds up every item in the listed categories, including unchecked ones, so it disagrees with the items screen and the stored budget. The total should count only the checked items.

In InspecaoGerenteContratoFragment, the contract summary loops over each category's items and adds getValorUnitario() plus getValorPecas() to somaTotalItensResumoContrato for every item. It never checks isChecado(). Any item the user left unchecked still inflates the contract total. The existing comment even describes this with the example where items of 100.00+25.50 and 40.00+0 give 165.50. The items screen and the saved budget count only checked items, so the contract screen is the odd one out. The fix is to wrap the addition in an isChecado() check and leave the rest of the loop alone, rather than filter the category list somewhere upstream.

For the test, InspecaoTest already walks through saving and finalizing an inspection. Right after finalizing, I want to assert that tv_inspecao_contrato_total reads "R$ 440,00". I'll normalize the non-breaking space that currency formatting may produce, so the assertion pins down the checked-only sum for that scenario.